Several test classes each carry their own private copy of the same small helpers. These read a view's text, wait until a view shows some text, and wait for a toast. The copies have drifted slightly. The shared test base should provide these once, so every test reads and waits the same way.

Today OldSmsTest, CustomerTest, OldRecordsTest, StockOutTest, StockInTest, StationTest, TemplateTest and LegacyAccountTest each define private text, waitForText or waitForToast helpers. The copies are nearly identical but not quite. Some take an Activity and call activity.findViewById. CustomerTest instead goes through getWindow().getDecorView(). OldRecordsTest's waitForText looks the TextView up once, before waiting, instead of on every poll. I'll put protected static versions in the abstract AppTest: text(View, id), text(Activity, id) going through the decor view, waitForText re-reading the text on each poll via waitFor, and waitForToast comparing against ShadowToast.getTextOfLatestToast(). AppTest then needs the ShadowToast import.

I'm not making the text helpers generic over any root, because the subclasses call them with either an Activity or a View, so two overloads cover every caller. Each private copy has to go, or its class would not compile, because a private static method cannot hide the protected one in the base. Unused TextView and ShadowToast imports can then be dropped where nothing else uses them. StockOutTest keeps its dialog-specific text helper. Existing tests should still pass unchanged. That is the check that the decor-view lookup finds the same views the old activity lookups found.